PaginateCommand's `paginate` extension is registered on CompassComponent, although it describes a command. Commands should carry it so a paginate command attached to a command message is recognized when parsed. The other command extensions should move with it, keeping their field numbers.

Right now PaginateCommand declares its `paginate` GeneratedExtension with CompassComponent.DEFAULT_INSTANCE as the containing type, field number 1017, type MESSAGE. Its doc comment says it carries the PaginateCommand "of a compass component." This is the wrong containing message. A paginate command belongs on a Command, so an extension registry keyed on CompassComponent would probably not match field 1017 when it appears on a Command. I'll switch the containing type to Command.DEFAULT_INSTANCE and fix the comment.

Apart from the comment, I'm changing only the container. The field number 1017, the message type and FIELDS stay as they are, so the wire layout doesn't shift. The same fix applies to GetViewCommand, NavigateCommand, OpenDialogCommand and the other command extensions, so they all move together. Any code that still calls getExtension(paginate) on a CompassComponent, and any registry setup, still needs a look. A test should round-trip a Command carrying `paginate` and confirm it parses back with the extension present.